The reader code imports `LoadResult`, `NativeCore` and `NoteConfig` from several different packages across files. This split makes the build fragile and keeps duplicate copies in circulation. Every consumer should resolve these classes from one canonical package so that one definition is shared project-wide.

This file pulls `LoadResult` and `NativeCore` from `app.core.reader.engine.loader` and `NoteConfig` from `app.core.reader.engine.note.config`. Other files pull `LoadResult` from many other places, including `app.lib.reader.bookpage.load`, `app.core.reader.book.loader` and a few rss packages. `NoteConfig` comes from `core.base.reader.pdz.page.config` or `app.lib.reader.bookpage.note.config`. The consolidated homes are `app.bookpage.loader` for the loader types and `app.reader.lib.pdz.note.config` for `NoteConfig`, so I am pointing this file's imports there.

`StepManager` stays under `app.core.reader.engine.loader.render`. Whether that render subpackage should move too still needs a look. Since only the imports change, the real risk is API drift: the canonical `LoadResult`, `NativeCore` and `NoteConfig` need to expose the members this file uses. A clean compile of all affected modules, plus an existing page-load path exercising `LoadResult`, should confirm that nothing diverged.